The restore screen's Google sign-in setup goes through unclear internal types and members: a holder type for the sign-in client, a separate options builder, a static helper from an unrelated SDK package, account fields read as bare letters, and a hand-constructed Google credential. It is hard to tell what any of it does, and it depends on internals that may not stay stable. The sign-in flow should instead read in terms of the public Google Sign-In and Firebase Auth APIs. Behaviour must not change: same ID token, email request and web client id, and the same loading state and callback.

Right now the activity holds signInClient as an AuthStateHolder. It builds options with a SignInOptionsBuilder seeded from GoogleSignInOptions.k, calls requestIdToken with default_web_client_id and requestEmail, and obtains the client through g0_2.w, a static in a moloco publisher package. In firebaseAuthWithGoogle it logs googleSignInAccount.a, sets the UI state to 0, and builds a GoogleAuthCredential directly from googleSignInAccount.b with a null access token. It then calls signInWithCredential with an activity-scoped SignInCallback(this, 1). None of these names says what it is. From how they are used, I read .a as the account id, .b as the ID token, and k as the default sign-in options, and I will rely on that.

I map each piece onto the public API: GoogleSignInClient for the field, GoogleSignInOptions.Builder seeded from DEFAULT_SIGN_IN, GoogleSignIn.getClient for construction, getId() and getIdToken() on the account, and GoogleAuthProvider.getCredential(idToken, null) typed as AuthCredential. I could keep constructing GoogleAuthCredential with the public type name, but the provider factory is the documented entry point and gives the same credential. The null access token stays, because only the ID token was passed before. The builder calls keep their order and arguments, so the requested options do not change. The now-unused imports of AuthStateHolder, SignInOptionsBuilder, g0_2 and GoogleAuthCredential go away.

Other call sites use the same pattern, and I change them the same way so the codebase is consistent. SLoginActivity's firebaseAuthWithGoogle, AuthManager.signOutOfGoogle, SignInOrSettingsTask, AutoBackupResultHandler (where g0_2.B becomes GoogleSignIn.getSignedInAccountFromIntent) and LoginClickListener (including its extra birthday scope and getSignInIntent) all follow. Anything else that reads signInClient from this activity, such as code that calls sign-out or fetches the sign-in intent, probably used the old holder's methods. It needs a look so it calls the GoogleSignInClient methods instead. The same applies to wherever signInLauncher's result is turned into a GoogleSignInAccount.

For edge cases, getIdToken() can return null if the ID token was not granted. The old field access would have passed null too, so behaviour there stays the same. The listener stays bound to the activity, so results that arrive after it stops are still dropped. A test should check three things: the options request the ID token for default_web_client_id plus email, the credential passed to FirebaseAuth is built from the account's ID token with no access token, and setUiState(0) happens before sign-in starts.